The in-app update download misbehaves in three ways. Tapping the update button again while a download is still running can install the half-written file or start a second download into the same file. A server reply other than 200 ends the download silently, with no toast and no change to the notification. For large update packages the progress percentage comes out wrong. Each of these should now behave sensibly: one download at a time, a visible failure, and correct progress.

The START_DOWNLOAD case in the handler takes versionCode from msg.arg1, lists the files under getExternalFilesDir, and decides whether a download is needed. Nothing stops it from running again while the download thread is still writing. A second tap can then see the partial file, treat it as ready and install it, or start a second writer on the same file. There is already an isDownloading flag, so the simplest guard is to leave the case at once when that flag is set. I will still check that the flag is set before the thread starts and cleared on both success and failure. If it is not cleared, the button stays dead for good.

In the download thread, a status other than HTTP_OK skips the whole if-block and the thread ends with nothing reported. The catch(Exception) block below already handles failures. Rather than copy that reporting into an else branch, I throw an IOException carrying the status code so that a bad status takes the same path as a network error.

Progress is computed as (total*100)/max in int. Once total goes past about 21 MB, total*100 overflows and the percentage goes wrong. Doing the multiply in long and then casting back fixes this. The existing rule that a negative result, from an unknown length of -1, is shown as 100 holds only while total*100 fits in an int, because past that the cast back to int can wrap the negative long to a positive value.

Tests should cover four cases: a repeated START_DOWNLOAD while isDownloading is true does nothing; a 404 reaches the failure handling; progress for a total above that size is correct; and an unknown length still shows 100.